The SMPP sender has three problems. First, sessions are cached by username alone, so two SMSCs that share a username overwrite each other's session, and messages can go to the wrong server. Second, Unicode text is sent with a byte order mark, which some handsets show as a stray character. Third, when a cached session goes stale or a bind fails, the old connection stays open. I want one session per SMSC and username, clean UCS2 payloads, and no connections left open after a stale session or a failed bind.

Right now getSession looks up sessionMap by smscUsername only. The comment on sessionMap even says a second host with the same username replaces the entry. So a send to host B can reuse host A's bound session if the usernames match. The fix is to key the map on host, port and username together, joined as one string. I keep the existing HashMap rather than adding a composite key class, since a string key is enough here. The class comments need updating to match. When a cached session is not both opened and bound, the code simply builds a new one and overwrites the map entry. The old Session is never closed, so if it is still opened but unbound, its connection leaks. I'll close it when isOpened is true, swallowing any exception, because it gets replaced either way.

The bind path has a similar leak. The session goes into the map before bind, which is intentional: a failed bind leaves an unbound entry that the next call will replace. But the TCP connection opened for that bind is never released. I'll wrap bind so that on failure it closes the connection, ignores an IOException from close, and rethrows the original exception so callers still see the bind error.

For the message body, data coding 8 means UCS2, which is big-endian with no byte order mark. Java's "UTF-16" charset puts a BOM in front on encode. "UTF-16BE" does not, so I'll switch to that and reword the comment, which already ties the encoding to the data coding. Tests should check three things: that two hosts with the same username get distinct sessions, that the short message bytes have no leading FE FF, and that a failing bind closes its connection and still propagates the exception.